The device list's view holder still takes its category from the old `model.DeviceInfo` and gets its icon from the old `devices.DeviceIcons`. Meanwhile the device management view model now works with `app.model3.DeviceCategory`. The list row should accept the new category type and draw the matching logo, so device management builds against a single model.

Right now `DeviceViewHolder.bindDevice` takes a `DeviceInfo.DeviceCategory` and resolves the drawable through `DeviceIcons.iconFor`. After that the existing code runs unchanged: if the drawable is non-null it sets bounds and attaches it as a compound drawable. The view model next to it already imports `DeviceCategory` and `LogoResMapper` from the new packages. Its fallback category is becoming `DeviceCategory.CategoryType.BROWSER`, so the view holder's signature has to move to `DeviceCategory.CategoryType` to stay in step.

I'll swap the parameter type and fetch the resource with `LogoResMapper.logoResId`. That mapper is an exhaustive `when` over MOBILE, TABLET, TV and BROWSER, so it can't miss a category. I'm not keeping an adapter from the old enum, because that would tie the list back to the model we are dropping. The null-drawable guard stays as it is. Callers of `bindDevice`, probably the adapter, still need checking to confirm they pass `CategoryType`. A test should pin each category to its `ic_device_*` drawable.